When the media store refuses to save a snapshot, as a full one does, the share screen should not leave "Please wait…" showing or act as if the snapshot were saved. Pressing Save again once the store accepts it should actually save it.

Today the share activity probably assumes the media store's insert always gives back a Uri. When insert returns null, the activity may fail part-way or mark the snapshot as done. Either way, "Please wait…" can stay up or "Saved" can appear for nothing, and a later press of Save may be skipped because the activity thinks the work is finished. The fix belongs in the activity's save path. A null Uri must count as a failure: the spinner is hidden, nothing is recorded as saved, and the next Save tries again. It should not be lumped in with a successful save.

To test this, I am adding a RefusingMediaStore subclass of MediaStoreStub whose insert returns null, and registering it under MediaStore.AUTHORITY. After one click on Save, the test asserts that "Please wait…" is GONE. It then swaps the working MediaStoreStub back in, clicks Save again, and asserts that savedCount() is exactly 1. That last check proves the retry really happens and stores only one entry.